The standalone server starts the EJB container but offers nothing that plays the part of the TFS file transfer mailboxes. Anything that exchanges files with TFS cannot be run or tested locally. The server should also bring up a local FTP endpoint with one login and folder per configured mailbox, all taken from the settings. On startup it should print where that endpoint listens and where outgoing mail is written. Tests need to be able to move these ports and folders so that they do not clash with a running instance.

Today Main.start loads settings/cisp.properties and lets overrides and system properties win. It copies cisp.configuration, httpejbd.port and httpejbd.bind into system properties, creates the EJBContainer, locks down unauthorized access and seeds CispDS. The main method prints the web service addresses and the remote EJB URL and then waits. Nothing in the process answers FTP, so the TFS mailbox side has to exist somewhere else or not at all.

I want the FTP server started inside start, before the container, so that beans which talk to TFS on startup find it listening. I keep the Apache FtpServer setup in a small package-private helper rather than in Main. It binds to 127.0.0.1 on ftp.port. For each entry in ftp.mailboxes it creates a user with write permission whose home is a subfolder of ftp.folder. start now also throws FtpException, so callers such as TestContainer may need a look. I stop the server with a shutdown hook, because main blocks until Ctrl-C and start hands back only the container. Adding ftp.port and cisp.mail.outbox to the system properties lets main print them, and lets beans probably resolve them the same way they resolve the other values. Each mailbox entry is split on the first colon only, so a password may itself contain colons. An entry with no colon would fail, and that is worth noting.

The default settings file must gain ftp.port, ftp.folder, ftp.mailboxes and cisp.mail.outbox. If it does not, getProperty returns null and both setProperty and the port parsing fail. TestContainer should put FTP on PORT + 1, with its folder and outbox under target, and allow cisp.test.port to shift both ports. A test should log in as a configured mailbox, upload a file and find it in that mailbox's folder.